Tutorial text that uses curly-brace tags breaks on unusual tags. A tag whose content has symbols, such as "{(x}", or one that names a drawable that does not exist, such as "{R.drawable.no_such}", should not crash the tutorial or leave stray braces. The symbol tag should show its inner text, and the missing-image tag should show nothing. Separately, the tutorial's swinging icon should animate only while its page is visible, not forever.

The tutorial builds its styled text through StringToSpannable, which scans for brace-delimited tags and probably treats each tag's content as a resource reference. Content that is not a plain identifier, such as "(x", or a name with no matching drawable likely makes the lookup throw or yield nothing usable. That would break the tutorial page or leave odd output. The tag parsing still needs a look to confirm the exact failure. I want a lenient fallback. When a tag cannot be resolved as an image, I keep its inner text without the braces. When it looks like a drawable reference but the resource is missing, I drop it entirely. I prefer this to rejecting such strings, because translated strings are hard to police and one bad tag should not take down the screen.

A test should build "Tap {(x} and {R.drawable.no_such} end" with the application context and assert that the plain string is exactly "Tap (x and  end". The double space pins down that the missing image leaves no placeholder. The tutorial icon's animation also changes to run only while its page is shown. The setup comment in the dialogs tests gets updated to say that, while the choreographer stays paused so frames advance only with the clock.